The whole-book ebk3 download manager is called Ebk3DownloadManager2. The trailing "2" says nothing about its job, and it sits next to ChapDownloadManager and PackageDownloadManager, whose names do say what they handle. Give it a name that says it manages whole-book downloads. Every caller should keep the same behaviour, so the code becomes easier to read without any functional change.

In this file, FeeManager chooses a download manager from getCurrFeeType(). Type 1 goes to Ebk3DownloadManager2, type 6 goes to PackageDownloadManager, and every other value, including 0, goes to the chapter manager. Both cancelCurrDownloadTask and the lookup that returns false when no task is held follow this routing. The routing is fine. The trouble is that "Ebk3DownloadManager2" hides the fact that type 1 means the full-book download. Renaming the class to Ebk3BookDownloadManager lets the branch explain itself, and it matches the naming of ChapDownloadManager and PackageDownloadManager. I prefer the rename to an explanatory comment on every call site, because the same class is used across fee, deep-link, bookshelf and online-download code. I also don't want a deprecated alias left in place, since it would keep both names alive.

This is a rename only. Here I change the import plus the cancelTask and get calls, and the type-to-manager mapping stays the same. The other callers need the same edits: saveTask, startTask (including the overload that takes an id and an extras map), isHaveTask, isTaskRun, isTaskWaiting, getDownloadInfo and the static showTaskProgressDialog. A compile should confirm that no reference was missed. Tests should confirm that type 1 still cancels and looks up through the book manager and that types 6 and 0 still go to their own managers.